The pay bridge exposed to web pages keeps its web view in a static field, so the latest instance to have one set overwrites it for every instance. It also calls the quit dialog straight from the JavaScript callback. Each PayActivity's bridge should act on its own activity, and the quit dialog should show reliably when the page asks for it.

Right now mWebView in PayJsInterface is static. The comment on it admits that every instance shares whichever web view was passed to setWebView last. If two PayActivity pages exist, or an old one is still alive, a JS call from one page can cast and act on the other activity's context. The field also keeps the latest web view and its activity reachable after that activity finishes. Making the field an instance field ties each bridge to the PayActivity that made it. I keep the note that the context must be a PayActivity, because the casts depend on it.

Methods marked @JavascriptInterface run on a background thread, not the UI thread. So in showPayQuitDialog, calling payActivity.showDialog() directly is unsafe for UI work. I wrap it in runOnUiThread on that same activity, which means the local has to be final. The other bridge methods probably deserve the same look. A test should check that two bridges keep separate web views and that the dialog is shown on the main thread.